The translation repository still depends on our own database wrappers (the custom driver, the driver factory, the static cleaner) and on static hash helpers. These are being retired in favour of SQLDelight's standard driver and schema types and top-level helper functions. Move the repository onto them so it builds against the new APIs and behaves exactly as before.

Today SqlTranslationRepository takes an app.migration.Driver, which by default is built through DriverFactory.createDriver with dbName "Translation.db" and TranslationDatabase.schema. reset() goes through DatabaseCleaner.clearAllTables. load() builds each key with HashUtils.toHex applied to HashFacade.hash of the table key, field and language key. TranslationDatabase now exposes a SqlDriver.Schema and a createDatabase(SqlDriver). BlockHasher.digest now returns the raw result array directly. So the repository has to move to those types. I'll switch the constructor parameter to SqlDriver. The default will come from the top-level createDriver, which takes databaseName. reset will call the top-level clearAllTables.

For hashing, HashUtils is now used as an instance that wraps the bytes and exposes toHex(). I'll construct it around the hash output rather than keep a static helper. I'll also pass the byte array positionally. The key input (tableKey + field + key) must not change, since the comment says the key depends only on those and not on the value text. A test should check that loading the same entries twice produces the same key per table/field/language. It should also check that reset empties the tables. Translator.default still builds the repository with its default driver, so that path needs to keep working.